HomeViewModel no longer compiles. Its import of receiveAsFlow points at a package that does not provide it, and its effects property is marked as an override of a member the base view model apparently no longer declares. It should build again, with HomeScreen still collecting effects unchanged.

HomeViewModel exposes a buffered Channel of HomeEffect as a Flow through receiveAsFlow, so each effect reaches only one collector. The receiveAsFlow extension lives in kotlinx.coroutines.flow, not kotlinx.coroutines.channels, so that import does not resolve. The effects property is also declared override. The same modifier is being dropped from state, effects, viewStateFlow and viewEffects in sibling view models, so UdfViewModel probably no longer declares these members. I fix the import path and drop override, keeping the property public and its type Flow<HomeEffect>.

The channel and its BUFFERED capacity stay as they are, so effect delivery does not change. An abstract member in UdfViewModel would force every subclass to follow one shape, and the other view models are moving away from that, so I won't add one back. The best test is that this module compiles. A small unit test could also check that an effect sent through emitNavigateToTab reaches exactly one collector of effects.